The code in HistoryService that stores a pressure reading and then posts the notification is hard to follow. In both recordWithPlace and the path that records without a place, the incoming reading is copied into one or two differently named local variables (pReading, entry, pResToStore, displayRes) before it is stored, and again inside the load callback. A reader has to check that these all point to the same object and that the display pressure is set on the reading that was just inserted. I want both paths to clearly work with a single reading, with no change in behaviour.

Today recordWithPlace takes a PressureReading, assigns it to a final local pReading, and does everything through that alias. It sets latitude and longitude when location is non-null, sets the place name, inserts it through repository, and saves its pressure and timestamp into settings. Then, inside the loadReadingsForPlace callback, it assigns pReading to yet another local, entry, and sets the display pressure on it before calling postNotification. The place-less path inside the try block does the same with pResToStore and then displayRes. Every one of these names refers to the same object that was passed in. No copy is made anywhere, so the extra names only suggest a distinction that does not exist.

The cost is clarity. The comment in recordWithPlace says the display pressure is set on "the reading already inserted". With three names in play, a reader has to trace assignments to confirm that claim. In the second path the split between declaring pResToStore and assigning it on the next line adds more noise. My plan is to use the parameter pressureReading directly throughout both bodies and in both callbacks.

The reason pReading was declared final was probably so a lambda or inner class could capture it. Lambdas only need the captured variable to be effectively final. In recordWithPlace, pressureReading is never reassigned, so it can be captured directly. For the second path I still need to confirm that pressureReading is a parameter, or another local, that is never reassigned in that method. I see no reassignment near the try block, but I will check the full method before relying on capture. If it were reassigned anywhere, the compiler would reject the lambda, so the build itself guards this.

I am not changing the order of operations or what gets written. Location is applied before insertReading, and settings still record the pressure and the timestamp, the latter being what recordReading uses for throttling. The display pressure is still computed inside the callback from settings.getLastSavePressure(), with sea-level conversion when isAltimeterSetting() is true. One subtlety stays exactly as it is: the callback mutates the reading after it has been handed to insertReading. Whether the repository keeps a reference to that object, and so observes the later setDisplayPressure, depends on its implementation. The behaviour is the same whichever name is used. Other calls in these methods that discard their return values are outside the scope of this cleanup, so I am leaving them alone.

No other file needs to change. The method signatures, the callback shapes passed to loadReadings and loadReadingsForPlace, and the arguments to postNotification all stay the same. Only the local naming inside the two method bodies changes.

A test should pin down that behaviour is identical on both paths. After recordWithPlace, the repository should receive a reading carrying the location and the station name. Settings should hold that reading's pressure and timestamp. When the load callback runs, postNotification should receive the same instance, with display pressure equal to the sea-level value when the altimeter setting is on and the raw last saved pressure otherwise. The same checks, minus the place name, apply to the place-less path. An identity assertion that the posted reading is the inserted one would also guard the comment's claim against future refactors.